The lock-app permission panel's contents (title, the usage, overlay and run-in-background rows, the settings button and its bottom spacer) sit beside the panel instead of inside it. Every path that shows or hides the panel has to toggle them by hand. Showing or hiding the panel should show or hide all of its content, without this extra bookkeeping.

Right now the activity keeps the panel's views as siblings in a flat layout. A global layout listener on `layoutPermissionLockApp` runs on every layout pass and hides all of those views whenever the panel isn't visible. Each branch in `SelectAppsLockHandler` that shows the panel also has to call `showPermissionPanelViews(true)` afterwards. This is fragile, because any new path that shows the panel and forgets the call leaves it empty. It is also wasteful, since the listener re-walks about fifteen views on every layout pass while the panel is hidden. I'd rather fix the structure than patch the callers: the views probably need to become children of `layoutPermissionLockApp` in the layout, so the parent's visibility governs them. Then the helper, the listener and both handler calls can go.

One edge case needs care. `showPermissionPanelViews(true)` used to reset every one of those views to VISIBLE, including the run-in-background rows. The second handler branch hides those rows, and nothing resets them now. I still need to check whether the first branch sets them visible again. A test should confirm that hiding the panel hides all its content, and that each handler branch shows exactly the right rows even after the other branch has run.